The view and directory helpers that the fragments share are split across several utility holders under different names. Inset padding, switch styling, the directory search check, member filtering, display-item conversion and the tag row all live on PopoUtils. GroupMemberFragment calls the same behaviour through DirectoryUi with its own names, such as isFullyLoaded, toPickerItems and bindSuggestions. This makes it hard to see that the fragments share one behaviour, and easy for them to drift apart. I want every fragment that uses these helpers to go through a single consolidated utility under one set of names, with no change to what users see.

In this fragment, onViewCreated-style setup pads the bottom area for window insets. In contact-card mode it passes popo_bg as the second colour, and otherwise it passes 0. The search path works the same way in two places: the deferred search runner and the immediate search. Each asks whether the directory state is searchable. If it is, the member list is filtered locally, searching is cleared and lastError is cleared. refreshUi turns state.entries into display items and fills the tag row. The row is interactive only when the query is empty, nothing is busy and the directory is searchable. All of these calls go to PopoUtils.

The problem is where these helpers live, not what they do. GroupMemberFragment reaches what is probably the same behaviour through DirectoryUi under different names. GroupChatFragment calls a PopoUtils method named applySystemBarColors with the same argument shape as applyWindowInsetPadding. I am moving everything onto one ViewUtils holder with one vocabulary: applyWindowInsetPadding, styleSwitches, isSearchable, filterMembers, toDisplayItems and populateTagRow. I could have made ViewUtils a thin facade that forwards to PopoUtils and DirectoryUi. That would keep two names for every operation and would not stop the copies from drifting, so a single owner is cleaner. Mapping isFullyLoaded to isSearchable and bindSuggestions to populateTagRow assumes they really are equivalent. I still need to check the old DirectoryUi bodies against PopoUtils before I remove them, and the same goes for applySystemBarColors.

In this file the edits are mechanical. The arguments, the contactCardMode branch and the tag-row enable condition stay exactly as they are. The same rename has to happen in GroupMemberFragment, MembersListener, GroupEditFragment, ForwardFragment, GroupChatFragment, AttachFragment and GroupSettingsFragment, including the styleSwitches call there. It probably also touches other callers that I still need to find with a project-wide search. Once nothing references PopoUtils or DirectoryUi for these helpers, the old holders can lose them.

For tests, I want to pin down that isSearchable gates local filtering. A searchable state with a query should produce filtered results with searching false and no error. A non-searchable state should fall through to the remote search session. The tag row should become non-interactive as soon as the query is non-empty or a creation is in progress. Inset padding should still apply the second colour only in contact-card mode.